The constructor and factory parameters on the actor sprite classes are named colX, rowY and colLayer, and the paint method reuses colX and rowY. The names suggest tile columns, rows and layers, but the Javadoc says they are pixel positions. In paint they are not a sprite position at all but the view offset. Anyone reading or calling these methods can easily pass tile indices where pixels are expected, or mix up the camera offset with the sprite's position. The parameter names and their documentation should say plainly what each value means. Behaviour must stay exactly the same.

Today ActorSprite.create takes a level, colX, rowY, colLayer, a type byte and an unused data array. For types 0 to 3 it builds Anakin, ObiWan, MaceWindu or Yoda with those three ints, and for any other type it returns null. The ActorSprite constructor passes the same three ints straight to Sprite. The Javadoc for all of them says "starting pixel", so the values are pixel coordinates, yet the names read like grid column, row and layer. That mismatch is the whole problem: nothing is computed wrong here, but the names invite a caller to pass tile indices.

In paint(Graphics, colX, rowY) the reuse is worse. The two ints are handed to super.paint, which uses them as the view origin, not as the sprite's own start. Reusing the constructor's names makes it look like the same quantity. I'll name them cameraX and cameraY and document them as the left and top edges of the view in map pixels. For the constructor and factory I'll use x, y and depth. The third value is described as a pixel in the layer axis, and "depth" says that without implying a layer index. I considered keeping col/row and correcting only the Javadoc, but the names would still mislead at every call site, so renaming is the honest fix.

This is a pure rename, so behaviour has to stay the same. The switch cases, the null default and the blink test (blinkTimer <= 0 or an even value of blinkTimer/BLINK_DURATION) all stay as they are, and drawHud is still called every time. Java parameter names are not part of the call signature, so callers need no edits. The same confusing names probably appear in sibling sprites: PowerUp's private constructor uses colX/rowY/colLayer, and I'll rename it to match. Sprite itself and the character subclasses should get a look for the same pattern so the vocabulary is consistent.

No new test logic is really needed. Existing tests should pass unchanged. If a test exists, it should confirm that create still returns the right subclass for types 0 through 3 and null otherwise. It should also confirm that paint still hides the sprite during odd blink periods while always drawing the HUD.